The booking screen crashes if the user leaves it, or its view is torn down, while the login token is still being fetched. It should quietly skip its view-bound work in that case. The login and sharing-message results also go to the wrong handlers: a successful login is not handled as one, and sharing messages land in the login handler. Each should reach its intended handler.

The token is fetched in a GlobalScope coroutine, so it outlives the fragment's view. When it resumes on Main, it reads viewLifecycleOwner to register the SHARING_MESSAGE and LOGIN observers. That getter throws once the view is gone, which is the crash. The token-present branch also calls populateLayout from MainScope without checking that a view still exists. Moving the work into a view-lifecycle scope would cancel it on its own, but it would also change how the token fetch behaves, so I'm keeping the scope as it is. Instead I read viewLifecycleOwnerLiveData.value, which is null rather than throwing when there is no view. I register observers only when it is non-null, and I return early from the populate block when it is null.

While in here, I'm fixing the observer pairing. SHARING_MESSAGE currently gets loginSuccessReceiver and LOGIN gets resultEventObserver, so I'm swapping them. The loginFragment handling after the LOGIN branch still needs a look for the same view-gone case. Tests should destroy the view before the token resolves and expect no exception and no populateLayout call. They should also check that a LOGIN event reaches loginSuccessReceiver and a SHARING_MESSAGE event reaches resultEventObserver.